Several click handlers in the app crash or fail when tapped. Each one opens a database through a helper and runs a single statement, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has exactly one placeholder, yet each call supplies two bind values. SQLite refuses to run a statement whose bind values don't match its placeholders, so these navigation and action taps never reach their intended behaviour. Each statement should receive exactly the one name value it expects, so that every handler runs its query or delete.

In NavClickListener's onClick, several branches build a LogDbHelper with a database name and version, get a writable database, and call execSQL with a statement of the form "… WHERE name = ?" plus a String array holding two names. Then, in a finally block, they close the database and the helper. The statement has one `?`, but the array has two entries. Android binds bind arguments by position and checks that their count matches the statement's parameters, so each of these calls probably throws before doing any work. The finally block still closes the database and helper, but the exception goes on up through onClick, so the rest of that branch never runs.

The fix is to make the number of arguments match the number of placeholders. Two approaches fit. One is to add a second condition to each statement so both names are used. The other is to pass only the first name. Nothing in the statements suggests a second column or an OR clause, and the table names and WHERE clauses stay as they are. The first element is the one meant to match `name`, so I keep it and drop the second. That changes the least. The table name, the statement text, the helper construction and version numbers, and the close order all stay as they are. Only the array shrinks to a single element.

This is not limited to this file. The same pattern shows up in other click listeners: the switch-based helper with VersionedTableHelper, AnimatedActionListener with TableDbHelper, ActionClickListener3, TaskClickListener, ClickHandler2 and SecondaryClickListener. Each has one or more execSQL calls with one placeholder and two values, and each gets the same one-element fix. In NavClickListener the calls sit at five places, covering one SELECT and four DELETEs across different database files and helper versions. I should search the rest of the project for any remaining execSQL or rawQuery call whose argument count differs from its `?` count, since more files are affected than the ones I have open.

One edge case: the helpers are built with specific versions and may run onCreate or onUpgrade when first opened. I don't touch that, so whether the named tables exist still depends on those helpers. That needs checking separately if a handler still fails after this fix. Getting the argument count right only removes the bind mismatch. It doesn't guarantee the table is there.

A test should run each affected onClick branch against a real or Robolectric-backed SQLite database and assert that no exception is thrown. For the DELETE branches, seed a row whose name equals the kept value, click, and assert the row is gone. Also check that a row named with the dropped value is left alone. That confirms only the single intended parameter is bound.